When deleting a message, the "deleting" loading toast only shows up after the server request has already finished, and then it is never dismissed. Users get no feedback while the delete is running and are left with a stray indicator afterwards. The indicator should appear as the request starts and disappear once it ends, whatever the outcome.

Today DeleteCallback does all of its loading-indicator work in onFinish. If MessageActivity has no loading dialog for listener.activity, it creates a LoadingToast with the delete_ing message, then calls show(). onFinish is the end of the request, so the toast appears late, and nothing ever hides it. The fix is to move that creation-and-show block into an onStart(String urlString, Headers responseHeaders) override, which calls super first and needs the okhttp3.Headers import. onFinish then only tears the indicator down. HttpResultSubscriber2 probably calls onFinish for success, for a refused answer with a non-zero errorCode, and for a cancel, which makes it the single reliable place to hide the toast. It is worth confirming that onFinish also runs on network errors.

In onFinish I guard against a null dialog and only call cancelToast() when isShowing() is true. That covers onFinish running without onStart, and a toast that is already gone. I keep the dialog instance on the activity so the next delete reuses it. A test should check that the toast is visible during the request and hidden after success, after an errorCode refusal and after a cancel.